Importing an external video into the list fails in two ways. If the list has not been built yet, the chosen file is ignored: the list reloads, but the new video is not saved, so it never appears. Once the list exists, valid files can still be rejected with "生成视频格式错误！" only because of track order. A common case is a file whose audio track comes before its video track when audio is not required. Imported videos should be kept whenever the list is not ready yet, and accepted or rejected based on the tracks the file actually contains, in any order.

When `videoListAdapter` is null, `addExternalVideo` only calls `initVideoList()` and ignores its arguments. A file picked before the adapter exists is therefore never stored. The reload probably rebuilds from the saved input list, so the new video does not show up. The class already has `getSpInputVideo()`, `inputList` and `saveInputVideo()`. I can load the saved list, append the new `File`, and save it before calling `initVideoList()`, so the reload includes it.

I'll guard that with `!isLastPath && !isUpdate` and a check that the file exists. That way an update call, or a path that probably comes from the recording directory, is not written as an import. This matches the existing note that only files from outside the recording directory are persisted.

The track check has a structural bug. Inside the loop over `extractor.getTrackCount()`, the code sets `videoIndex` and then tests it straight away, in the same iteration. With `RecommendIds.isAudioTrackRequired()` false, a file whose track 0 is audio fails before track 1 is ever read. In the required branch, `audioIndex` is declared inside the loop, so it resets on every track. There, the result depends only on whether the current track is audio or video, or an earlier track was video.

The loop also hides another case. A file with zero tracks never enters the loop, so it skips the check entirely and carries on to the metadata step.

I'll make the loop only record indices, with `audioIndex` declared next to `videoIndex`. After the loop, a single check applies the same rules as before. Without required audio, a video track must exist. With it, at least one of video or audio must exist. The toast texts stay the same.

I considered breaking out early once a video track is found. That would still mishandle the audio branch and add branching for little gain, since track counts are tiny.

Tests should pin down several cases. With audio not required, an audio-then-video file is accepted. An audio-only file is rejected when audio is not required and accepted when it is required. A file with no tracks is now rejected. A call made while the adapter is null, with `isLastPath` and `isUpdate` false and an existing path, ends with that file in the saved list. The same call with `isUpdate` true leaves the saved list unchanged.